In the mini player, the next and previous buttons are reversed. Tapping "next" goes back a track and tapping "previous" skips forward. The full player screen has the same problem. Each button should do what its icon and label say, so listeners can move through tracks as expected.

In MiniPlayer's click handler, the nextButton branch logs "Next Track" but calls sendPlayerCommand with the track.prev action. The prevButton branch logs "Prev Track" but sends track.next. The analytics labels are right, and only the command strings are crossed. PlayerActivity's handler has the identical swap, so I'm fixing both in the same change. Otherwise the two screens would behave inconsistently.

I could swap the button references or the layout IDs instead. I'm not doing that, because the analytics events are already tied to the correct buttons. Swapping the two action strings is the minimal, unambiguous fix. I still need to check that the service's receiver really maps track.next to advancing and track.prev to going back, and doesn't compensate for the old swap somewhere. A test should click each mini-player button and assert which broadcast action is sent.